Two keyboard bugs need fixing. First, when a keyboard is reloaded after the width scale setting shrinks, it keeps its old widest-row width and its old nearest-key lookup. A touch on a key's new position can then miss that key. Second, once the key preview has been shown, giving the view a new popup offset has no effect on where the preview appears. A mini keyboard's previews land in the wrong place. Both need fixing, with tests in the keyboard view test class showing the correct behaviour.

Today reloadKeyboard resets the mode, the row count and the row heights, then parses the XML again. Its own comment says maxRowWidth and nearestKeysGrid are not reset. maxRowWidth probably only grows as rows are parsed, so after a smaller scale the minimum width stays at the old, larger value. The grid built by an earlier getNearestKeys call still maps touches to the old key positions. Clearing both before loadKeyboard is the simplest fix. Rebuilding the grid by hand is not needed, because it is built lazily the next time getNearestKeys runs, so setting it to null is enough. I will update the comment to match, and while I'm in loadKeyboard I'll also close the parser after parsing. In KeyboardView, windowLocation is read once and then cached. setPopupOffset changes popupOffsetX and popupOffsetY but leaves that cache in place. Clearing windowLocation in setPopupOffset makes the next preview fetch the location again and pick up the new offset. That matches the comment's intent, which I will also reword.

For tests, the reload test first calls getNearestKeys so that a grid exists. Then it halves the width scale, reloads, and restores the setting. It checks that 'p''s right edge plus its gap equals getMinWidth, and that the nearest keys for 'p''s new centre include 'p'. The preview test shows 'q' with offsets 0 and 100 and checks that the preview window's x moves by exactly 100. It waits between touches so the preview is dismissed.